In the check-default-launcher dialog, the local variable for the two call-to-action buttons is named `dialogNegativeCallToAction`, yet it is later reassigned to the positive button. Readers can easily mistake which button is being wired up. The name should fit both uses, with no change in behaviour.

Right now the dialog looks up `dialog_check_default_launcher_negative_button` into `dialogNegativeCallToAction`. It sets a click listener and the shared `touchListener` on it. Then it reassigns the same variable to `dialog_check_default_launcher_positive_button` and does the same again. A comment already warns that the variable is reused for the positive button, which suggests the name itself misleads. Splitting it into two variables would also work. But the reuse is intentional and already documented, so I'll keep one variable and give it a neutral name, `callToAction`, that is true for both buttons.

This is a rename only. The lookups, listeners and order of calls stay the same. I'll update every reference to the variable in this method so it still compiles. The comment still reads correctly afterwards. Neither click handler refers to the variable, so nothing inside them needs a look. No new test is needed beyond confirming that both buttons still respond to clicks and touches as before.